When the SMS login moves from the phone number page to the code page, only the plain number is passed along. The code page also needs the encrypted form of the number, so it can send or resend the code without asking for it again.

Today PhoneSubmitTask asks the login server to send the code, and the request body carries the encrypted entry. When message.code is 200, it navigates to pl_action_verify with a bundle that holds only "phone". The code page reads "entry" from its arguments and falls back to an empty string, so right now it never gets the encrypted number. Any send or resend it makes from that value would probably go out empty.

The fix is to put "entry" into the same navigation bundle next to "phone", since the task already holds it. I'd rather do that than re-encrypt on the code page or keep the value in a shared singleton, because the arguments survive recreation and keep the two values together. The entry is nullable here, and a null ends up as the empty fallback on the other side, so that case is handled. A test should check that a successful submit hands over both the "phone" and "entry" arguments, and that the failure branches still go to the callback.